When the saved start page points to a menu the server no longer offers, the start-page settings screen falls back to the first menu and stores it. But pressing the confirm button then saves something other than that fallback instead of keeping it. Confirming should keep the fallback start page as saved.

In SettingBeginningActivity, the fallback path runs when the stored BEGINNING_ID matches no current menu. It checks the first entry and writes its ID and menu path to SharedData. In one branch that is mDrawerMenuList.get(0).ID. In the other it is the first child's CHILD_ID. What it does not touch is mSelectedID or mSelectedMenuPath, and those are probably what the top-right confirm button writes back. So after the fallback, confirming likely overwrites the good value with a stale or empty selection. The fix I'd choose is to set mSelectedID and mSelectedMenuPath alongside the SharedData writes in both branches. That keeps the in-memory selection in step with what is displayed and stored, and it leaves the confirm handler alone.

The test stores an ID the server lacks, opens the screen, and waits for the four groups to load. It then checks that the saved ID is now non-empty and differs from the bogus one. Finally it taps btn_top_right and asserts that the saved ID is unchanged.